Calling removeAction on the foldable button panel does nothing: the action stays in the folded drop-down menu and its button stays in the expanded toolbar. Removing an action should take it out of both places, as the sibling drop-down panel is also expected to do.

The current loop over the menu uses getComponentCount and getComponent on the JMenu. These probably see the menu's own children rather than the popup entries, so the items are never visited. Even when an item is reached, comparing its action with a does not match, because each item and button appears to carry a ProxyAction that wraps the caller's action. The toolbar loop also checks for JMenuItem, but the toolbar holds plain buttons, so nothing there matches either.

I will iterate with getMenuComponentCount and getMenuComponent, and match by checking that the item's action is a ProxyAction whose wrapped action equals a. This needs ProxyAction.action to become public. I remove the item through the JMenuItem overload of remove so it is taken out of the popup. For the toolbar I widen the check to AbstractButton and use the same proxy match. Items without a proxy are skipped. Only the first match in each container is removed, and the loop stops at that point, so the shrinking count causes no trouble. DropDownPanel has the same flaw and gets the same fix. A test should remove a middle action, then check that it is gone from the menu and from the unfolded buttons while the others remain.